The page-loading and download code still reaches into its collaborators through explicit Java-style getter and setter calls, such as getHtmlUrl(), getViewNative(), getCurrentWebView(), setState(...) and getSubTasks(). The same pattern appears in other call sites, such as the font-face loader. This reads poorly in Kotlin, and it ties callers to accessor method names rather than to the properties they represent. These call sites should read those values as plain Kotlin properties, in line with the rest of the codebase. Page loading, download start, error handling and sub-task bookkeeping must behave exactly as they do now.

In the runnable, the page-load branch casts the task to BasePage. It reads the HTML URL and the view native through getter calls, derives a path from the URI, and finally calls getCurrentWebView().loadUrl(localUrl). The download branch sets the task info's state with setState(DownloadState.DOWNLOADING). It sets it again with setState(DownloadState.ERROR) when the content length is not positive. It adds the previous sub-task's size i times through getSubTasks(), and it appends each new SubDownloadTask with getSubTasks().add(subTask). None of this is wrong in behaviour. It is just accessor-call syntax where Kotlin property syntax fits.

The plan is to switch each call to property access: htmlUrl, viewNative, currentWebView, taskInfo.state = ..., and subTasks. Kotlin maps a getX()/setX() pair to a property named x when the declaring class is Java. So this is purely a source-level change and should compile to the same calls. I could leave the calls alone, since they work. But the other call sites are moving to property style, for example FontFaceLoader's font.familyName, currentPage?.currentWebView and miniApp.engine, and mixing the two styles keeps the code inconsistent.

The one thing to check is that each declaring class really exposes these as properties. BasePage, DownloadTask and the task info class probably declare htmlUrl, viewNative, currentWebView, subTasks and state as properties or conventional getters. If one of them were an explicit function with no matching property, the property form would fail to compile. It would not silently change behaviour. The assignment form for state needs a setter, or a var in Kotlin. Otherwise it won't build, so that needs a look in the task info type. Also, subTasks must stay the same mutable list that add() writes into.

Behaviour should be identical, so existing tests are the main guard. If I add anything, it should pin down three things. A download moves to DOWNLOADING at start. A non-positive content length sets ERROR and calls onError with the same message. Sub-task start positions come to i times the previous sub-task's size.